The birthday reminder notification screen is hard to read and maintain. The shared list of saved birthdays is reached through a one-letter field, `Constants.N`. The reminder list's item animator comes from a class whose name and package, `d.q.d.k_2`, reveal nothing about it. Anyone reading the adapter or its comments cannot tell what they refer to. I want the shared birthday list and the animator to have clear, descriptive names across every screen that uses them, with no change to what users see.

Today `ReminderAdapter` reads `Constants.N.get(reminderPosition).reminders` to bind each row and to compute `getItemCount`. The comment above `reminderPosition` also refers to `Constants.N`. The RecyclerView gets `new k_2()` as its item animator, and it is unclear what that class is. `N` is plainly the list of saved birthdays, so I rename it to `Constants.birthdayList`. For the animator I use the standard `androidx.recyclerview.widget.DefaultItemAnimator`. I still need to confirm that its add, remove and change animations look the same on this screen as the current class.

A rename of a shared static field only compiles if every reader and writer moves together. The birthday list activity assigns the field from Gson and also uses `k_2`, so it changes in step. The click listener that deletes a reminder removes the entry from the list and saves it under "MyObject". The view binding schedules work using the list. All of these must point at the new name. I could keep `N` as a deprecated alias, but two names for one mutable list invites drift, so I do a clean rename. Other files still need a search for any remaining use of `N` or `k_2`.

Behaviour should stay exactly as it is. The adapter still expects the list to be non-null and `reminderPosition` to be in range. The position falls back to 0 when the "position" extra is missing. Gson can still set the list to null for empty JSON. The mapping of `item.index` to labels is untouched. A test should load a stored list, open this screen for a given position and check that the row count equals that entry's reminder count. It should also check that deleting a reminder updates the list and the saved preference.